The quest UI overlay hardcodes its texture namespace as "elsatec_ftbq_ui" and decides whether it is a diagnostic build by checking the literal "1.0.0-core". Those values can drift from the mod's real identity. If the mod id changes, the frame and background textures fail to load. If the version string changes, diagnostic builds never turn on their diagnostics. The overlay should always follow the mod's declared id and version, so that renaming or re-versioning the mod needs no edits here.

CeFtbqUiOverlay builds four texture locations: the rectangular and square frames, and the rectangular and square inner backgrounds. Each one uses ResourceLocation.fromNamespaceAndPath with the string "elsatec_ftbq_ui" written inline. DIAGNOSTIC_BUILD is computed as "1.0.0-core".endsWith("-diagnostic"), which is a constant false, so the overlay can never enter diagnostic mode whatever version is actually packaged. The root issue is that mod identity lives as copied literals in this file rather than coming from one source.

The mod's main class, CreateEchoesFtbqUi, probably already exposes MOD_ID and VERSION; I need to confirm both exist, are public, and that VERSION really holds the built version, for example filled in by the build. I'll reference those two constants directly. I could add a local namespace constant in this class instead, but that would only move the duplication, not remove it. Reading the version from the mod container at runtime is another option, but that adds a loader dependency to static initialisation, while the constants are already there. The texture paths and the FrameSpec and TextureSpec dimensions stay as they are.

One edge case: if MOD_ID differs from "elsatec_ftbq_ui", the texture files must live under the assets folder for that id, so I'll check where they sit. Another: LOGGED_STRUCTURES and whatever logging is tied to DIAGNOSTIC_BUILD will now run in versions ending in "-diagnostic", so that logging has to behave acceptably there. A test should check that each texture location's namespace equals CreateEchoesFtbqUi.MOD_ID. It should also check that DIAGNOSTIC_BUILD is true exactly when VERSION ends with "-diagnostic".